The list screens switch their status view with calls named a(), b() and d(). From the call site you can't tell which one shows content, which shows the empty state and which shows the error state. Readers have to remember the mapping, which makes mix-ups easy. The calls should say what they do.

Today, in WithdrawalDetailActivity's response handler, a "0000" result calls statusView?.b() when dataList is empty and statusView?.a() otherwise. The "0003" branch and the fallback branch call statusView?.d() after navigating to login or toasting the message. The same pattern runs through many other list screens, such as WordBookReviewListFragment, HotWordBookListActivity, SakuraCoinUseFragment and ExamQuestionBankActivity. One comment in HotWordBookListActivity even has to explain that it "switches the status view with d()". I'm replacing the calls with showContent(), showEmpty() and showError().

Behaviour must not change. Each new name has to map exactly to what a, b and d did, including which branches reach the error state. The status view class probably needs the new names, either added or renamed, and every other caller must be updated so nothing still depends on the old letters. That stale HotWordBookListActivity comment needs updating too. No new test logic is needed. A check that each response code still lands in the same empty, content or error state would guard against mapping mistakes.